When an HTTP client is created before the splash screen sets up the device header information, every request from that client goes out without device headers or the token, even after the splash has finished. Requests should carry those headers once they are available.

HeaderInterceptor keeps its header bean in mhttpHeadBean. When that field is null, the comment in intercept says no device headers and no token are sent, and only Content-Type is still set. The bean presumably gets captured when the interceptor is built. So a Retrofit client created early, before the splash stores the bean in CommonlibApplication, holds a null for good and never sends device headers.

The simplest fix is lazy: at the start of intercept, if mhttpHeadBean is null, read CommonlibApplication.getHttpHeadBean(). Once the splash has set the bean, the next request picks it up and keeps it. I prefer this over rebuilding clients after the splash, because the client instances are probably cached elsewhere. If the bean is still null, the existing null path stays in effect. A test should build a client before the bean exists, set the bean, send a request, and check that the device headers (such as the OS type) arrive at the backend.